The download progress update still casts its connection to the project's own DatabaseConnection and prepares a SqlStatement. The rest of the database callbacks move to the androidx.sqlite connection and statement types, and this update should accept that same connection so downloads keep recording progress.

Today DownloadProgressUpdate.invoke checks its argument with tp2.p against "_connection" and casts it to DatabaseConnection. It then prepares the UPDATE on downloads that sets status, progress, downloadedBytes and totalBytes for a downloadId, getting back a SqlStatement. The other DAO lambdas are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement: MarkDownloadCompleted, the SwitchLambda database cases, ActionDispatcher2 and MultiLambda. Once they do, the object handed to invoke is probably a SQLiteConnection, and the old cast would fail at runtime.

The smallest fix is to import SQLiteConnection and SQLiteStatement and change the cast and the statement's declared type. The SQL, the bind order and the enum-name conversion through downloadDao.converters stay the same. I would not wrap the new connection in an adapter back to DatabaseConnection, because that keeps two types alive for one thing. I still need to check that the bind and step calls used further down exist with the same signatures on SQLiteStatement, and that the statement is still closed. A test should run the update on a real SQLiteConnection and confirm all four columns change only for the matching downloadId.